The comment callback for the camp info screen keeps a value that it calls a page, but that value is really how many comments to append. The name misleads readers of the callback. It should say what the value means, and behavior should not change.

Today CampCommentCallback stores an int field named page, which its constructor sets. When a response finishes, including when the code is non-zero and the page is built from cached data, the callback logs "count: from B", passes that value to CampInfoFragment.appendComments, and hides the loading indicator. The debug message already says "count", and the value goes straight into appendComments, so it is probably a comment count and not a page index. Calling it page invites someone to increment it or treat it as zero- or one-based paging, which would be wrong.

I'm renaming the field and the constructor parameter to count. Runtime behavior stays exactly the same. The field is package-visible and final, so I still need to check whether anything else in the package reads owner-side callback.page. The constructor signature keeps the same type, so callers compile without edits. There's nothing new to test beyond confirming that the build succeeds and that appendComments still gets the value that was passed in.